The rated-songs list on the main screen cannot be scrolled. An upward fling on it opens the history screen instead of moving the list. Only the first page of 20 songs ever appears, so older rated songs can never be reached. When there are fewer songs than one page, the list stays empty. Flinging up or down on the list should scroll it, and reaching its end should add the next page below the songs already shown. Sideways swipes should still open the lyrics and songs screens, and a short database should show every song.

Right now the list gets the same `swipes` touch listener as the rest of the main screen. A vertical drag on it is read as a swipe, and an upward one starts HistoryActivity. The existing start-jobs test even pins that down by dragging up on the list's title and expecting HistoryActivity. Each time `listHandler` fires, it builds a new SongRatingAdapter from `commentLoader.getComments()`, which replaces whatever was shown. Nothing ever asks for a second page, and `onViewRatingsClicked` indexes into the loader's current page.

The loader has its own off-by-one. It adds 20 to `Paging.pageOffset` before comparing it with `lastUpdate`. So when `lastUpdate` is below 20, the very first call returns without a query and the list is empty. For a count that is not a multiple of 20, the tail page is skipped as well. With 26 songs, the second call sees 40 ≥ 26 and stops, and songs 1 to 6 never load. I'll move the increment after the check. A last page may then start below 1, which should be harmless as a range.

For the list, I'll give it its own SwipeTouchListener that only handles left and right, opening LyricsActivity and SongsListActivityNew, and let vertical motion reach the RecyclerView. Keeping the shared `swipes` and trying to filter directions inside it would also change the rest of the screen, so I won't do that. The history swipe still needs a home, and the banner slider is the natural place. The start-jobs history swipe moves to it, and the list test changes to a sideways swipe.

For paging, a scroll-change listener calls `loadNextPage` when `canScrollVertically(1)` is false. It only exists from API 23, so it sits behind a `Build.VERSION` check. A `loadingPage` flag stops repeated calls while a query is in flight. The handler clears that flag on every message, including the one sent when the offset is already past `lastUpdate`, so hitting the end doesn't lock the list. `loadRatedSongs` resets the offset and marks `firstPage`. Only on the first page is a fresh adapter made, over a `shownSongs` list that later pages append to, skipping anything already there. I'll then call `notifyDataSetChanged`. The contains check probably depends on how CommentGroup compares, which still needs a look, but it is at worst a no-op. `onViewRatingsClicked` must read from `shownSongs`, since positions past 20 no longer match the loader's page.

The test should pin down three things. First, three songs with `lastUpdate` 3 should show three rows. Second, take 26 songs edited 101 to 126. Repeated upward drags must actually scroll the list (scrollY above zero), grow it from 20 to 26 rows, start no activity, and not finish the main activity. The newest song should keep its "View 1 rating" text, and the oldest, Song 101, should be findable. Third, a helper that writes songs with `edited` equal to their number and `lastUpdate` equal to the newest keeps the data readable. The drag and centre helpers in the start-jobs test need to become public so this test can use them.